Several JAXB-bound types type the «Ответственный» and «ДополнительныеРеквизиты» elements with KeyPropertiesUser and AdditionalDetails. DocumentExportInfo is one of them. Other types across the model use the responsible-person and additional-properties types for these same elements. This mismatch means a value from one document can't be passed to another without conversion, and the API reads inconsistently. All of these classes should agree on one pair of types.

Right now DocumentExportInfo declares the field ответственный as KeyPropertiesUser and дополнительныеРеквизиты as AdditionalDetails, with matching getters and setters. The XML element names are «Ответственный» and «ДополнительныеРеквизиты», and neither is marked required. The same pair shows up in SalaryFinancingArticle, CustomsDeclarationNumber2, PersonnelStatistics and PatentRecord. The plan is to move all of them to ResponsiblePerson and AdditionalProperties together, so a caller moving data between documents deals with one type per element. In SalaryFinancingArticle, ключевыеСвойства is also switching from SalaryFinancingKeyProperties to FinancingArticle as part of the same cleanup.

I'm only changing the Java types. The @XmlElement annotations, names and required flags stay as they are, so the element names in the XML don't move. What could still differ is the content inside each element. I need to check that ResponsiblePerson and AdditionalProperties bind the same child elements in the same order as the old types, otherwise round-trips would quietly change. Any callers of the getters and setters need updating too, and the JAXB context must know the new classes. The unknown-element holder in DocumentExportInfo handles elements that match no field, so a type mismatch there wouldn't fail loudly. A good test is to unmarshal a sample DocumentExportInfo that contains both elements, check the new types get populated, then marshal it back and compare it with the input.